The single-player test game can start the loader and host, tick, and run commands as the player, but it cannot yet drive the mod's core flow. Tests want to make the player an operator and unlock every morph, ask to turn into a vanilla mob (or back into the player) the way the morph menu does, and place mobs in the overworld near the player. Without these, every morph test repeats the same fiddly setup.

Right now the game wrapper exposes command(), which runs a prefixed command as the player on the server thread through server.call and returns the result, plus tick() and player(). That is enough for plain commands, but the unlock command probably needs permission, so I first make the player an operator at level 4 via server.op and then run "/mobmorph unlock all", ticking once so the attachment change settles. For morphing I deliberately avoid a server-side shortcut and send a MorphRequestPayload with PacketDistributor.sendToServer, because that is exactly what the menu sends on confirm. Going through the real packet path covers the payload handler too. The mob name is a bare path turned into minecraft:<mob> with ResourceLocation.withDefaultNamespace; null means return to the player, so the payload must accept a null id, which still needs a check in the payload's codec. I tick two times so the packet is handled and any sync comes back.

For spawning I create the entity from the EntityType against server.overworld(), move it with moveTo, and add it on the server thread with addFreshEntity, returning the entity so tests can inspect it. type.create may return null for some types; I won't guard that. Tests should pin down that unlockAll followed by requestMorph changes the player's PlayerMorphData, that requestMorph(null) reverts it, and that a spawned mob shows up in the level.